The main activity and the single-question exam screen still cast every `findViewById` result to its widget type, such as `(Button)`, `(RadioButton)`, `(TextView)`, `(ImageView)` or `(RadioGroup)`. These casts are redundant, clutter the setup code, and get flagged by the IDE and lint. The view lookups should read cleanly without explicit casts, and the app's behaviour must not change.

In `JalveRix.onCreate` each widget is looked up with an explicit cast. That covers the two radio buttons for licence types B and C and the order, random, strong, chapter, exam and exit buttons. `ViewSingleExamin.onCreate` does the same for its text views, image view, radio group, the four answer options and its navigation buttons. `onCheckedChanged` in that class casts too. With the generic `findViewById` signature that the newer Android SDK provides, the return type is inferred from the assignment target, so the casts add nothing. I am assuming the project compiles against that SDK; I should confirm the compile SDK level before relying on it.

The fix is to drop the casts and leave everything else alone. Each assignment target already has the right declared type: the fields, the `RadioButton[]` array elements, and the local `selRdoBtn`. Inference therefore still yields the same widget types, and a wrong id or type would fail at runtime exactly as before. The listener wiring and the null check in `onCheckedChanged` stay as they are. There is no logic to test. A build without warnings, followed by a quick launch of both screens that taps a button and picks an answer, should confirm nothing moved.